The analyzers still read stage elements through the old accessors for type, level, message and properties. The element model now exposes these as category, status, code and data, so the analyzers need to move to the new names. Each analyzer should also hand a plain HashMap of String to Object to Reasons for its "nothing found" summary, so that summaries keep working after the model update.

Today the Weex analyzer filters on getType() equal to "WEEX" and getLevel() equal to "EXCEPTION". It collects getMessage() into a per-name set, and it sets interactionWeex when it sees the "wxInteraction" name. Those accessors have been renamed on StageElement, so I swap them for getCategory(), getStatus() and getCode(). The meaning is the same. The set still drops duplicates per name, and the "NONE" result still needs both no errors and a seen interaction.

The "NONE" summary is built straight from MapFactory.of. I can't be sure its return type still suits Reasons, so I wrap it in new HashMap<String, Object>(...). That gives a typed mutable copy without touching MapFactory. The other analyzers (Image, H5, Biz, MainThreadBlocked, NetworkStatus, AsyncTask, Fragment, NetworkTimeout) need the same renames, the wrapping, or both. The Biz and NetworkTimeout analyzers also move from WebPathUtils.getPath to stripScheme. A test should feed a WEEX element with status "EXCEPTION" and check that its code lands under its name. It should also check that an interaction alone with no exceptions yields a "NONE" summary and null details.